The class holding the stored settings (unit, daily goal, drink amount, reminder window and interval) is named ProgressStyle, which misleads anyone reading code like ReminderViewModel. It should be renamed to Settings, with every use updated, so the name matches what it holds.

ReminderViewModel seeds its reminder state flow from ProgressStyle.DEFAULT.unit, reading the default unit from the model class. That class has nothing to do with progress styling. Its own doc comment says it holds the stored settings, and SettingsStore.load and save already traffic in it. The name is simply wrong. I am doing a plain rename to Settings rather than adding a separate type or alias alongside it. An alias would leave both names in circulation, and the class is small and final, so a clean move is cheap.

Behaviour must not change. The field names stay unit, goal, amount and the rest, and DEFAULT keeps the same values, so the initial unit here stays ML. Every importer has to follow: DrinkVolumeViewModel, DailyGoalViewModel, HomeViewModel, SettingsStore, the home screen binding, and comments that mention ProgressStyle.DEFAULT. Whatever else references the old name still needs a grep. A test could pin that the view model's initial state equals Settings.DEFAULT.unit.